The request listener nested in Cancelable still reports loads using the `Request` type. Targets now hold and return an `ImageRequest`. Listeners should receive that same `ImageRequest` on success and on failure. Then implementers can compare it with a target's request or act on it without casts or conversions.

Right now `Cancelable.RequestListener` declares `onResourceReady` with a `Request` for both the loaded request and `targetRequest`. `onFailed` takes a `Request failRequest`. The interface's javadoc links to `Request` as well. The `Target` contract speaks only of `ImageRequest` through `setRequest` and `getRequest`. A listener handed a `Request` therefore cannot be matched against what a target holds without a cast or some mapping. The name `Request` also probably risks confusion with Glide's own request types, which sit next to this code. I retype the parameters and the javadoc link rather than adding an adapter between the two types, so there is one request type end to end.

The other parameters stay as they are: transformation, `DataFetcher`, `DataSource` and the exception. The cleared-notification method further down still needs a look in case it names `Request` too. Every implementer of this listener and every call site that fires these callbacks has to switch to `ImageRequest`, or the build breaks. A test should pin down that the request passed to `onResourceReady` and `onFailed` is the same `ImageRequest` instance the target reports from `getRequest`.